ThemeUtils still leans on unclear helper references: ThemeStyles, a5.ThemeAttrResolver, u4.ThemeAttrs, and a generic Prefs class. These do not tie to the app's real resources or settings. Theme selection and colour lookup should use the app's own styles and theme attributes, and its actual preference store. That keeps the night/standard theme choice and colours working and readable.

Right now themeMode returns ThemeStyles.night only when the system is in night mode and the night-theme preference read through Prefs is on. Otherwise it returns ThemeStyles.standard. The two int-attribute getters call a5.ThemeAttrResolver.resolveInt with u4.ThemeAttrs entries. Those names are unclear and don't say what they resolve. Other code is moving to ActionPreferences, R and kotlin types in the same way. So I'll read the night flag through ActionPreferences.isNightThemeEnabled(ActionPreferences.of(context)) and return R.style.night or R.style.standard. The both-conditions rule and its comment stay as they are.

For the attribute getters, MaterialColors.getColor with a default fits, because StatusesActivity already uses it. getThemeIntAttr becomes colorPrimary with a default of 0. getThemeIntAttrOr becomes colorSurface with the caller's default. That mapping of attributes is my best reading, and it needs checking against what the old ThemeAttrs entries meant. StatusesActivity currently calls getThemeIntAttrWithDefault, so that call site must switch to getThemeIntAttrOr(this, 0). A test should pin down themeMode for all four combinations of system night mode and the night preference, and check that the getters fall back to their default when the attribute is missing.